In calculateDays, the two date strings are first copied into throwaway locals (dateStart, dateStop) and only then parsed. The same pointless-temporary pattern shows up across several fragments. We want it removed so the method reads directly from its parameters, with behaviour left exactly as it is.

calculateDays(dateEarly, dateLater) copies its arguments into dateStart and dateStop and never uses them for anything else. It then parses them with a lenient SimpleDateFormat("dd/MM/yyyy"), subtracts the millisecond values and converts the difference with TimeUnit.DAYS.convert. If parsing fails, the method returns 0. The aliases only add noise. I'll pass dateEarly and dateLater straight to format.parse and leave everything else alone. That covers the lenient parsing comment, the truncating conversion described in the javadoc, and the 0 returned on a parse failure. I'm not going to touch the day arithmetic or switch date APIs, because that would change results around DST and truncation.

The same cleanup goes into the other fragments as part of this sweep. That includes the IP address returns, the "Android" client literal, the decrypted email and password, the formatted total, and the coin list loops. A test should confirm that calculateDays returns the same values as before for padded dates, unpadded dates and unparseable dates.